In BoutiqueAdapter, the code that handles a download click and the code that binds a row both name their single GameInfo variable `games`. GameListAdapter does the same in its row binding, where the local `games` even hides the adapter's own `games` list field. The plural name makes a reader think these variables are collections, so the code is harder to follow and harder to review. Every variable that holds one game should have a singular name. Nothing should change in what gets downloaded, displayed or tagged.

Right now `handleDownloadClick` in BoutiqueAdapter takes a parameter called `games`, and that parameter is a single GameInfo. From it the method reads the download URL, id, version code, name, package name and icon URL, then passes them to `downloadController.start`. It calls the seven-argument form with 2 first when ChooseType is 1, and the plain form on Wi-Fi or when ChooseType is 2. In the remaining cases it hands the same object to `ChooseDialog.setGameInfo`. The row-binding method in the same class pulls `items.get(position)` into a local that is also called `games`. It checks that local for null, fills the holder's texts, tags `actionButton` and `detailLayout` with it, binds the state updater by its download URL, and picks the button style from `AppVersionUtil.getInstallState`.

Nothing here is broken. The problem is the name. Anyone reading `games.getDownloadUrl()` has to stop and confirm that `games` is not a list. GameListAdapter makes this worse. Its local is called `games` and is read from `this.games.get(position)`, so the local hides the field of the same name. The explicit `this.` is the only thing keeping the two apart. If someone later drops the `this.` or adds more logic there, the two names could easily get mixed up.

The fix is a plain rename to `game` in each of these places: the method parameter, the two locals, and every use of them. Renaming the field in GameListAdapter to something like `gameList` would also remove the shadowing, but the field is probably used in `getCount`, `getItem` and other spots, so that change is wider. It also matters less, because the field really is a collection and the plural fits it. The singular objects are the ones with the wrong name, so those are what I'll change. I'll keep `this.games` as it is, so GameListAdapter's row binding still reads the item from that list.

I need to watch for any new name colliding with something already in scope. Inside `handleDownloadClick` and the binding methods I need to confirm that no other local, parameter or field is already named `game`. If one exists, the rename would either fail to compile or quietly bind to the wrong variable. `handleDownloadClick` is `final` and package-visible. Renaming a parameter does not change callers, because Java passes arguments by position. The null check in BoutiqueAdapter stays exactly as it is. A null entry still skips the whole block and leaves a recycled row showing its old game. The rename keeps that quirk, and it belongs to a separate change. The comments that describe the ChooseType branches and the install-state mapping still read correctly after the rename.

The `ItemClickListener` and `DownloadClickListener` constructors in GameListAdapter now receive `game`. They hold the same object they did before. Whatever they do with it is up to them, and their own field names are worth checking for the same plural mistake, probably in a follow-up. The tags set on `actionButton` and `detailLayout` still hold the GameInfo object, so any code that reads them back with a cast keeps working.

No behaviour changes, so any tests should confirm that the adapters behave exactly as before. Binding a position should tag the action button and detail layout with the item at that position. The install-state cases should still produce the same button labels. The row should stay bound under that item's download URL. A click should go to the controller on Wi-Fi and to the dialog when the prompt setting is off. A clean compile with no new shadowing warnings covers most of the risk.